Inserting text into the editor misbehaves when the selection was made backwards, from right to left. In that case the insert fails and leaves the text unchanged. Inserting over a selection should replace the selected range and put the caret after the new text, whichever direction the range was selected in.

The insert routine copies the editor text into a StringBuilder and replaces from getSelectionStart() to getSelectionEnd() with pText. It then sets the text and puts the caret at selectionStart plus the length of pText. On Android, the selection start is the anchor, so after a right-to-left drag the start can be greater than the end. StringBuilder.replace then throws because start exceeds end. The catch block only prints the exception, so the user sees nothing happen.

I plan to normalise the range by taking the min of the two values as the start and the max as the end. Using the min also puts the caret right after the inserted text. I prefer this over swapping the values with a branch, because it is shorter and reads the same way in both directions. The comment should say that direction does not matter. A test should check that "abcd" with the range from 3 to 1 plus "X" gives "aXd" with the caret at 2, just like the forward selection. It should also check that a collapsed caret still inserts in place.